The camera result handling in the check-report screen's onActivityResult is hard to read. It tests the TAKE_PICTURE request code a second time inside a block that has already checked it, and the cursor lookup is indented as if it were outside its null check. I want this tidied without any change in behaviour.

In onActivityResult, the outer if already requires requestCode == TAKE_PICTURE. The inner if tests it again, along with resultCode == RESULT_OK and non-null data and data.getData(). That repeated test can never be false there, so it only adds noise. The cursor handling (moveToFirst, getColumnIndex, reading photopath, close) sits inside the null check on cursor, but it is indented at the same level as the check. That makes it look as if it runs even when the query returns null. The sign-in screen's handler has the same redundant nesting, so I am cleaning both up the same way.

I drop the repeated requestCode comparison and keep the other three conditions. I indent the cursor statements so they visibly sit under the null check. This is a pure restructuring: the conditions, the order of calls and the later resultCode == RESULT_OK branch stay as they are. I keep the change this small so that nothing in behaviour moves. Testing it means confirming that a successful capture with a returned Uri still fills photopath. A cancelled capture, or one that returns no data, should still skip the lookup.